The create-account screen no longer matches the shared app state types. Event tags, the event wrapper and its payload field, the fragment lifecycle hooks, and the preferences accessor have been consolidated and renamed across the app. This screen still uses the old names, so it no longer builds against the shared base fragment and domain state package. Bring it in line so that it compiles and shows password hints, field errors, progress, snackbars and the continue button exactly as it does today. Account creation should behave the same for users, and the screen should stop being the odd one out.

Right now the fragment imports `UiEvent` from `app.domain.event` and `Action` from `app.domain.state`. It observes `viewModel.passwordEvents()` as a stream of `UiEvent` objects, switches on `event.action` against `Action` constants, and reads the payload from `event.value`. On start-up it calls `initToolbar()` and `bindClickListeners()`, which it overrides from `BlankFragment`. It reads the stored preference model with `AppPreferences.getPrefModel()`. All of this uses names the shared layer is moving away from.

The view models and validators are being moved to one vocabulary in `app.domain.state`. `UiState` is the wrapper, carrying `action` and `data`. `UiEvent` is the tag set that used to be `Action`, and validators like `CredentialValidator` already return `ValidationResult`s tagged with `UiEvent.ERROR_EMAIL`, `UiEvent.PASSWORD_RESULT_FAILED` and so on. Because `UiEvent` now means the tags and not the wrapper, keeping the old imports here would confuse the two. The observer lambda's parameter type has to become `UiState`, and every branch has to compare against `UiEvent.*`. The base fragment hooks are probably renamed to `initViews` and `setClickListeners`, so the overrides and the calls in the setup path need the same names. The preferences model is now exposed as the `prefModel` property.

I am keeping this a straight rename instead of reshaping the observer. The alternative the code invites is to turn the big `when` into typed sealed events, so the `event.data as MutableMap<String, Boolean>` and `event.data as Boolean` casts go away. But the view model still publishes untyped payloads, and changing that contract belongs in a separate piece of work. Here I want every branch to behave exactly as it does now, only under the new names. The `initToolbar` body, with its swallowed cast to the bottom-navigation interface, moves unchanged under `initViews`.

There are a few places where a careless rename could change behaviour. Each `event.value.toString()` becomes `event.data.toString()`, and the `isNotEmpty()` checks that decide whether an error is shown from the API have to follow the same field. Otherwise the email, mobile and confirm-password errors would show the wrong state. The `ON_TEXT_CHANGES` branch still passes false, so those three errors are always cleared. The resource observer switches on `resource?.status` against `UiEvent.FAIL`, `UiEvent.FAIL_400` and `UiEvent.SUCCESS`. That only compiles if `Resource.status` is now typed with the new tags, which the view model's `Resource.factory.fail(..., UiEvent.NO_INTERNET_CONNECTION)` suggests. I still need to confirm it in the resource class itself.

Other things also have to line up. `BlankFragment` needs to declare `initViews` and `setClickListeners` as overridable, and every other subclass must be renamed too, or the build breaks somewhere else. `AppPreferences` must expose `prefModel` as a property. The view model behind `passwordEvents()` has to emit `UiState`, and it needs a look to be sure it uses the same payload field name. I should also search for leftover imports of the old `app.domain.event` package, so that two `UiEvent` types never sit side by side.

A test should check the observer's dispatch under the new types. Emitting `UiState(UiEvent.SHOW_PROGRESS, true)` should show the loader. `CONTINUE_BTN_ENABLE` with false should style the button as disabled. `PASSWORD_RESULT_SUCCESS` should call `createAccount`. A `LOGIN_PASSWORD_TEXT_CHANGES` event with a requirement map should restyle the four hint views. On the resource side, `FAIL` and `FAIL_400` should both lead to a snackbar, and `SUCCESS` should store the refresh token on the model read from `AppPreferences.prefModel`.